Coroutine launches in the playback actions, such as restarting channel selection after dispose, go through an unclear helper, `Q3.C_2.u`, that takes nulls and a magic bitmask. Readers cannot see which context or start mode applies. These launches should state their context and start behaviour plainly, with no change in what runs.

In DisposeAction, once a channel is either not locked or reported unlocked by `playbackViewModel.parental.isUnlocked`, the code starts a `SelectionCoroutine` in the view model's scope through `Q3.C_2.u(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably mean "default context and default start", in the style of a defaults mask, but nothing at the call site says so. That makes the intent hard to check. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match the defaulted behaviour while naming it openly.

The parental check and the scope stay exactly as they are. The same rewrite applies to ChannelAction (lock, unlock, hide and select tasks) and CategoryAction (flag update and hide category), and probably to other call sites, which still need a look. A test should pin down that a selection coroutine is launched only for unlocked or parentally-unlocked channels, and that it is scheduled right away in the view model scope.